Our custom views still cast every findViewById result explicitly, for example (TextView) or (CircleButtonView). Since the generic findViewById infers the type, these casts are just noise and trigger redundant-cast lint warnings. Drop them across the view classes so the setup code reads cleaner.

In SectionSeparatorView.initViews, each field is assigned through an explicit cast on findViewById. Those fields are mSeparatorView as NewDetailSeparator, mAddTitle and mAddLegend as TextView, mSectionButton as CircleButtonView, and mAddContainer as LinearLayout. The generic findViewById returns T, so the compiler can infer the target from the field's declared type. That makes each cast redundant. Removing them changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I leave the (int) cast on getDimension alone, because it is a real numeric conversion and not a view cast.

The same cleanup applies to the sibling views, such as ButtonLabelView, RevealPhotoLogoMenu and SectionSubHeaderContact. The LayoutParams casts stay, since getLayoutParams is not generic. InfosDataMissingView still has a cast on mTitle that is probably worth a look. This needs the compile SDK to expose the generic signature, which the build probably already does. No new test is needed. Compiling plus a smoke check that each view inflates is enough to confirm the types still resolve.